The ad detail presenter is hard to read and easy to break. Its background work is wired through single-letter operator calls and a long hand-written subscription block in the detach path. Several fields carry names that do not match what they hold. The order launch builds its payload from the ad id, currency and title, but the order screen expects the ad's list id and the approved price as a value plus display text. I want the presenter to use the same use cases and view methods as the rest of the ad detail screen, with ordinary RxJava 3 subscriptions, so it reads clearly and hands the order screen the data it expects.

Today the presenter reaches its subscription container by casting `b` to an unclear type. It chains `g(tc0.f_2.b)` and `c(zb0.b_2.a())` onto each use case, which as far as I can tell are the io and main-thread schedulers, and subscribes with `d(...)`. The override of `g()` is worst. It builds an observer by hand, wraps the subscribe call in two try/catch layers that rethrow as NullPointerException, and adds the observer to the disposables only if subscribing succeeded. All of that is what `doOnSuccess(...).subscribe()` already does. The fields `pendingError`, `pendingErrorId`, `pendingErrorShown` and `pendingErrorMessage` are misnamed: they hold an index, an item list name, a show-checkout-info flag and an offer id.

The payload is the real mismatch. `startOrder` passes `ad.id!!`, the price amount, the currency and the title. The order payload needs the list id, the approved amount and its formatted text. Both price fields must stay null unless the delivery status is APPROVED, since `price` comes from a `takeIf` on `approvalState`. The `!!` should move to `ad.listId`, so an ad without a list id still throws, as it did before with the id. I'm also renaming the entry point to `startCheckout` and switching to the activity's current names: `setProgressVisibility`, `launchLogin`, and `launch` on the order launcher.

For dependencies I'll import the fetch-and-store use case and the clear-local-ad use case under the presenter's existing names `GetAdUseCase` and `InitialStateUseCase`. I'll do the same with the offer-update use case under `WithdrawOfferUseCase`. That way the field types and the call sites in the withdraw and offer handlers don't churn. The constructor changes too. It drops the separate `ClearLocalAd` and `AdDeleteGateway` parameters, takes a `FavouritePager` and an `AdInfoCache` as plain constructor parameters, and moves `removeFavouriteAd` after `addFavouriteAd`. Whatever builds this presenter, probably a DI module, has to follow that order. I could write a small local helper that applies both schedulers. But the sibling files (the withdraw listener, the offer handler, the callback) all spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline, so I'll match them and call `disposables.add(...)` on the base's `disposables`.

In `loadAd`, the progress indicator turns on and the actions are disabled before the request starts. Success still goes through `AdLoadedCallback` with the category callback (kind 12), and errors still go to callback kind 5. `startCheckout` keeps its branches: a logged-out user gets `launchLogin(AdDetailAction.ORDER)`, and a logged-in user with no ad or no attached view gets nothing.

One edge case needs checking in `g()`. The new `subscribe()` has no error consumer, so a failure in the clear use case will reach RxJava's global error handler. I need to confirm the hand-built observer behaved the same way on error, or that this is acceptable. The ordering is worth keeping in mind too: the local ad is cleared first, and then `AdDetailConsumer` kind 0 detaches through the base `g()`.

Tests should check the payload in both cases. When approved, the amount and its formatted text come from `orderPrice`. When not approved, both are null. The list id comes from `listId`, and a null list id throws. They should also cover the login branch with ORDER, and a logged-in user with no ad or no attached view leading to nothing being launched. For `loadAd`, progress should show and actions should be disabled before the request. For `g()`, the clear use case should run before the detach callback.